The registration error logger and its sibling classes call the null-check helper through an unclear package and a one-letter method, so a reader cannot tell what the check does. Point them at the standard Kotlin runtime intrinsics with descriptive check names, keeping behaviour unchanged.

Right now ErrorLoggingConsumer imports Intrinsics from n.s.c and calls Intrinsics.b(th, "it") before reading the throwable's localized message and logging it under the "Error" tag. The comment says this call fails fast on a null throwable, but b gives a reader no hint of that. Other classes use the same pattern, with b for values and c for parameters, and some even import the helper under the name q_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull. In sibling files c becomes checkParameterIsNotNull, and n.Pair becomes kotlin.Pair.

I could wrap the check in a local helper instead. Pointing at the real runtime class keeps one shared vocabulary across all these consumers, though, and leaves the message strings exactly as they are. The order of the calls stays the same: the check runs first, then the log. A test should confirm that a non-null throwable still logs its message, and that a null input still fails before getLocalizedMessage is called. The other files still using the old names need the same change.